The awards module reads and writes the main activity's category award through getter and setter functions that are no longer the activity's intended public surface. The award state should be readable and writable directly on the activity, and the awards wiring needs to follow so it keeps compiling and passing the award through.

Right now the awards injector sets AwardsRecipient.getCategoryAward and setCategoryAward as lambdas. Each one casts the fragment's activity to MainActivity with fdActivityCastTo and then calls getCategoryAward() or setCategoryAward(award). In MainActivity, categoryAward is a private var, so those explicit functions are the only way in. I'm making that var public. Once it is, Kotlin treats getCategoryAward/setCategoryAward as the property's own accessors. Keeping hand-written functions with those names would probably clash with the generated JVM signatures, so the call sites should use the property.

The fix is to read it as categoryAward and assign it with categoryAward = award after the safe call. Assigning through ?. is allowed, and it does nothing when the cast returns null, which matches what happens today. The other recipient lambdas stay as they are. I still need to search the project for any other callers of the old functions. A test should check that a value set through AwardsRecipient.setCategoryAward comes back from getCategoryAward on the same activity, and that a fragment hosted outside MainActivity gets null.